The help screen, along with the other menu-style screens, refers to its key codes through constants on GameCanvas and draws its title banner and side ornaments with the sprite's old cell-drawing call. Both are changing project-wide. The key constants are no longer to be referenced from the screens, and the sprite drawing call has a new name. Until the help screen is updated, it won't build against the new code. After the update, every key press, tab wrap, back-to-menu action, tap and drawn element must behave exactly as it does today.

Today `HelpScreen.keyPressed` switches on `GameCanvas.KEY_LEFT`, `KEY_RIGHT` and `KEY_SOFT_RIGHT`. Left decrements `selectedTab` and wraps below zero to `tabTitles.length - 1`. Right pre-increments and takes the result modulo the length. Soft-right returns to `MenuScreen`. The pointer handler splits at `GameCanvas.screenHeight >> 1` and forwards `KEY_SOFT_LEFT` or `KEY_SOFT_RIGHT`. Paint draws the banner and the two ornaments with `drawCell`. The canvas constants and that sprite method are being reworked across the project, so every screen that uses them has to move with them, not just this one.

I'm replacing each constant with its plain integer: 13 for left, 14 for right, 17 for soft-left and 18 for soft-right. The other screens use the same numbering, with 10 for fire, 11 for up and 12 for down, and 2, 4, 5, 6 and 8 for the number keys in `MainMenu`. The existing comments already talk in terms of 17 and 18, so the literals match what readers expect. One option is a private set of constants in each screen, but it would duplicate the table five times and could drift. Using the literals keeps every screen on one shared numbering. The `drawCell` calls become `drawAnimated` with the same arguments, so position, anchor and frame/row indices are unchanged.

Edge cases hold as before. Left on tab 0 still wraps to the last tab, and right on the last tab still wraps to 0. A left-half tap sends 17, which this switch ignores, so it stays a no-op. A right-half tap sends 18 and goes back to the menu. The clip reset and the border loops are untouched.

The same substitution has to happen in `AboutScreen`, `SettingsScreen`, `MenuScreen` and `MainMenu`. Any other caller of the old sprite method or the canvas key constants probably needs the same treatment and still needs a look. A test should check several things. Code 13 from tab 0 should select `tabTitles.length - 1`, and code 14 from the last tab should select 0. Code 18 should set `MenuScreen`, and 17 should leave the state alone. Taps on each half should map accordingly. Paint should produce the same banner and ornament frames as before the rename.